In the mixed-purchase success screen, several local names are vague: the request map is called `d` and the callback argument is called `o`. The gift check also uses redundant safe-call operators on a value that is already null-checked. The code should read clearly and behave exactly as it does now, in step with the same naming cleanup going on elsewhere in the app.

When `mixedKey` is used, the activity builds a one-entry map called `d` and serialises it for `stores_product/mixedSuccess`. The `onSuccess` override takes a parameter named `o`, and it reads `rt.d.data` from it. Single letters make this hard to scan, especially since `d` also appears inside the JSON path string. I'll rename them to `params` and `result`. Renaming an override parameter in Kotlin only raises a warning if it differs from the supertype's name, and it is harmless at call sites. I should still check the `ApiErrorResult` signature to be sure no named-argument call depends on it.

In the gift-dialog check, `giftBean` has already been tested for null, so smart-cast makes `giftBean?.list` equivalent to `giftBean.list`. Dropping the `?.` removes a compiler warning without changing behaviour. I'll keep the existing `!!` on `list`, because `list` is probably a mutable property and smart-cast won't apply to it. Nothing here changes behaviour, so existing tests around the success flow and the gift popup should pass as they are. What matters is that the request body still carries `key` and that the dialog still shows only for a non-empty list.